The Robolectric tests each reach into the gallery grid and build photo asset paths in their own way. WallpaperTest has private helpers for this, while ShareTest and PhotoTest repeat the same RecyclerView cast and "Gallery57087/gallery_0/" path inline. I want one shared way to get a grid tile and a photo's asset name, so the tests stay consistent and a layout or asset change only needs one edit.

WallpaperTest currently has two private static helpers. One, tile(Gallery57087, int), finds R.id.recycler, casts it to RecyclerView and returns getChildAt(position). The other, photo(int), prefixes "Gallery57087/gallery_0/" to the matching entry of R.array.Gallery57087_photo_files. ShareTest and PhotoTest write the same logic out by hand. PhotoTest takes the array from the content activity's resources and ShareTest from the gallery's, so there are three copies of the same rule. AppHost is already the shared test utility, with startLauncher, choose, settle, asset and assetColor, so I'm moving both helpers there as package-private statics.

I'm widening tile's parameter to Activity, because findViewById is all it needs and it shouldn't be tied to one screen. In WallpaperTest I'm static-importing AppHost.tile and AppHost.photo so its call sites stay unchanged, and dropping its now-unused RecyclerView and View imports. AppHost needs the RecyclerView import. ShareTest and PhotoTest call AppHost.tile and AppHost.photo and lose their RecyclerView imports. Test behaviour shouldn't change, since the paths and indices resolve the same way. A clean compile with every test still passing is the check.